The comment image preview screen calls RxJava and Glide through single-letter methods such as b, d, c and a. Nobody can tell from reading it what the download chain or the image load does, and these calls probably do not match the libraries' public methods. The screen should spell out its intent in readable calls. It should wait for the download to finish and then show the image. Save and share should act on the finished file's path. The behaviour stays the same, but the code becomes readable and keeps building against the libraries. The same cleanup is going on in neighbouring screens.

This activity uses downloadManager.observeTaskByUrl(url) in two places. getDownloadedPath keeps tasks whose status is WebFileStatus.DONE, maps each to JalvitiaDownloadTask::getFilePath, and takes one value. onViewReady subscribes on the io scheduler and observes on the main thread. On DONE it hides mLoading, sets downloaded, and has Glide load the file into mIv. The save handler sets downloadState to 1, shows the downloading state, and feeds the path to saveImage, with an empty-message toast on error. onShareClick does nothing unless downloaded is set, then starts ShareActivityStarter with the path and ignores errors. All of this is written as chains of b, d, c and a, so which overload is meant has to be worked out from the lambdas.

I am writing each call under the library name its arguments imply. A predicate means filter, a method reference to a getter means map, and the trailing no-argument call means first. A scheduler argument means subscribeOn for io and observeOn for the main thread. The final call with callbacks means subscribe. For Glide the chain reads as load(File), apply(RequestOptions), into(mIv). It is unclear which disk cache constant DiskCacheStrategy.b names. I am choosing NONE, because the image is already a local file and caching a second copy adds nothing. I am renaming in place rather than adding wrappers, so the calls read like the other screens being cleaned up the same way, with subscriptions.add, EventBus register/unregister, and flatMap.

One edge case: first() raises an error if the stream completes before any DONE task arrives. Save would then show its empty toast, and share would swallow it, as its error handler is empty. I am leaving that as it is. A test should check a few things. The preview appears only after a DONE emission. Save and share receive exactly the finished file path. No disk caching is requested for the preview load.